The day-counter widgets that show the time elapsed as years, months and days sometimes show the wrong figures. On devices whose time zone is not UTC, the breakdown can be off by a day, or occasionally by a month or a year at a boundary. It can also be off when a daylight-saving change falls between the chosen date and today. The widget should always give the exact calendar breakdown the comment describes, whatever the device's time zone and whatever clock changes lie in between.

In three places in UtilsDaysCounter, the widget takes the millisecond difference between a start time and the stored date, loads it into a Calendar with setTimeInMillis, and reads YEAR minus 1970, the zero-based MONTH and DAY_OF_MONTH minus 1. The comment assumes a zero zone offset. The calendar, however, is probably in the device's default zone, since it was used to compute startTimeInMillis. The difference is then read as a local time near the epoch. A negative offset pushes a zero difference back into 31 December 1969, and a positive one can move it across a midnight. Separately, if a daylight-saving shift lies between the two dates, the difference is one hour short or long of a whole number of days. If it is short, reading it as a UTC instant lands just before midnight and drops a day.

I will set the calendar's zone to UTC before loading the difference, so the epoch reading matches the comment. I will also add twelve hours, which puts the instant in the middle of its day. A one-hour DST error then cannot move it across a day boundary, and truncation still gives the right day count. I could round the difference to whole days instead, but the half-day offset keeps the existing read-back code unchanged. The extra hours never reach the day fields, because only YEAR, MONTH and DAY_OF_MONTH are read.

The same two-line change goes into all three call sites. I still need to check whether anything reads calendar after this point and expects the local zone, because the zone change persists on that object.

Tests should fix the comment's example of 400 days as 1 year, 1 month, 4 days, and check it under a non-UTC default zone. They should also cover a zero difference, and a difference spanning a DST change that is an hour short or long of whole days.